The onboarding pager hard-codes the ad page's position as a bare 2 when deciding which pages to skip without the full ad. Other onboarding code that depends on that page has no shared reference, so they can drift apart. The position should live in one named place, and the adapter's constructor parameters should have clearer names.

Right now createFragment maps the adapter index to a page position. If AppPreferences.INSTANCE.isEnableOnboardingFullAd() is true, or the index is below 2, the position equals the index. Otherwise it is index + 1, so the ad page is skipped. The literal 2 is the ad page's slot, and the comment above it only explains why. I want that slot defined once, on OnboardingSubpageFragment, since that fragment receives the position in its bundle and probably decides what to render from it. The adapter's comparison will use that shared constant. I'm not building a list of pages, because the shift-by-one mapping already works and only the magic number is the problem. The constructor parameters onboardingMainFragment and viewPager2 get renamed to match the fields.

Edge cases stay the same: index 0 and 1 map directly, and index 2 maps to 3 when the ad is disabled. The item count probably also depends on the ad flag, so I still need to check it and any other place that uses 2. A test should check the mapping for both flag values, including that position 2 never appears when the ad is off.